The skill set view model refers to its disposable container and result observer through unclear names (i40.a_2, w40.c_2, with callbacks e and c) instead of the standard RxJava types and callbacks. This makes the code hard to read and ties it to names that do not match RxJava's API. The code should use RxJava's own types and callback names, and its loading, content and error behaviour must not change.

Right now the view model builds its disposable container from i40.a_2. It subscribes to getAllSkillSetGroups with an anonymous w40.c_2 subclass. That subclass overrides e for the result and c for the failure. From how they are used, these are probably RxJava's CompositeDisposable and DisposableSingleObserver with onSuccess and onError, but the names hide this. Overrides named e and c only line up if the base class really declares them. I'll use the fully qualified io.reactivex types and rename the overrides to onSuccess and onError. The body of each callback stays the same: Resource.Loading is posted before subscribing, groups with empty skillSets are filtered out, and a failure becomes Resource.Error.

The same renaming is needed in BadgeHistoryViewModel, FilesViewModel, PaySlipViewModel, NotificationDetailPresenter and probably other places. The call that adds the subscription to the container is still spelled c here, so it still needs a look against CompositeDisposable's add. A test should check three things: Loading arrives before Content or Error, empty groups are dropped, and an error from the use case reaches observers as Resource.Error instead of being thrown.